The shared test helpers for fresh state, clicking, and reading the next started screen live in the account test helper class. Tests outside the account area, such as the main-screen and profile tests, depend on that class for generic screen plumbing. These helpers should sit somewhere neutral that any screen test can use. Each test should also stop repeating its own steps for opening the main screen on a chosen tab.

Right now RegisterTest, LoginTest, VerificationTest, MainTest and ProfileTest all call Account.fresh() in setUp and statically import Account.click. LoginTest and ProfileTest also import Account.next. MainTest and ProfileTest each clear the first-enter flag through PreferenceManager and build MainActivity by hand. ProfileTest also has its own started() loop that waits on getNextStartedActivity. None of this belongs to accounts. I'm moving fresh, click and next into a Screens class in the base test package and adding Screens.main(tabId), which opens the main screen on the given tab.

I'm changing next to return the Intent instead of a class name, after waiting for it to arrive. ProfileTest can then hand that Intent to buildActivity. LoginTest callers switch to getComponent().getClassName(). The wrong-password case must not wait for an Intent that never comes, so it reads shadowOf(login).getNextStartedActivity() directly and expects null. Account keeps login, loggedIn, type and text. In RegisterTest the change is only the import and the setUp call.